The point-overlay code in this package works on its own coordinate type, `Coordinate2`, rather than the standard JTS `Coordinate`. That makes it awkward to use alongside JTS geometry, precision and location code, and the sibling classes in the same package are moving to the JTS types. I want the point-overlay code to take and return plain JTS `Coordinate` values throughout, so its results line up with the rest of the package. Behaviour should stay the same: empty points skipped, duplicates after rounding kept once, and the intersection, union and difference results unchanged.

`OverlayComputation` handles overlays where one operand is a set of points. `extractCoordinates` casts each component to `Point2` and skips empty ones. It rounds each point through `OverlayUtil.round` with the precision model and collects the result in a `CoordinateList` with `addIfAbsent`, which drops duplicates. The array it returns goes to `computeIntersection`, `computeUnion` or `computeDifference`. Those call `selectCoordinates`, which tests each coordinate with `matchesLocation` against the locator and copies the kept ones into a `HashSet`. `toGeometries` then turns that set back into points through the geometry factory. Every one of these signatures, and the set and its element type, uses `Coordinate2`.

The need is consistency. The neighbouring classes, such as the point locator, the simplicity checker and the interior-point finder, are switching to `org.locationtech.jts.geom.Coordinate`. This class hands coordinates to a locator and a factory and receives them from `OverlayUtil.round`, so keeping `Coordinate2` here would leave a type mismatch at each of those seams. I import the JTS `Coordinate` and `CoordinateList` and retype the return type, parameters, locals, the `Set` and the cast in `toGeometries`. The logic stays as it is.

I considered keeping `Coordinate2` inside this class and converting at the boundaries. I am not doing that. It would add a copy at every crossing and keep two notions of coordinate equality alive. The `HashSet` deduplication and `addIfAbsent` also depend on one consistent `equals` and `hashCode`, so a single type throughout is simpler and less error-prone.

Several things need a look as part of this. `OverlayUtil.round` must now return a JTS `Coordinate`. `geometryFactory.createPoint` must accept one. `coords[i].copy()` relies on `copy()` existing on the new type. I also need to confirm that `CoordinateList` provides the `addIfAbsent` and `toCoordinateArray` calls this code makes. The `locator` built by `createLocator` is called as `locate(p)` with a single argument. The `PointLocator` class takes a coordinate and a geometry, so `locator` is probably a different locator type, and I have to check that its `locate` takes a JTS `Coordinate` too.

On edge cases, deduplication semantics matter most. The `HashSet` in `selectCoordinates` and the duplicate check in `extractCoordinates` both rest on the coordinate type's equality. If JTS equality differs from `Coordinate2` equality, for example in how it treats Z, the number of output points could change. I will check that this matches what callers expect. Empty components are still skipped before rounding. Points that only coincide after rounding should still collapse to one. `computeDifference` still returns `copyResult()` when `swapped` is set. The output order still follows set iteration order rather than input order, as the comment in `selectCoordinates` notes, so tests must not assume an order.

A test should pin down several things. `extractCoordinates` drops empty points and returns one coordinate for two inputs that round to the same location. Intersection keeps points that are inside or on the other operand, and drops exterior ones. Union keeps the exterior points and adds the other operand's components. Difference with swapped operands returns the other geometry unchanged. Results should be compared as sets so the tests stay independent of hash order. A compile-level check that the public methods accept `Coordinate[]` would also confirm the API change.